The web activity that handles push messages, image picking, QR scanning and logout uses names that say nothing about what they do: methods called okGoPush1, okGoPush2 and pickImageFromAlbum2, permission flags called permission and permission2, a response-code variable called show, and a URL held in a variable named rxSPTool. Anyone reading or changing this code has to trace each name back to its use to learn its meaning. Please give these methods and locals descriptive names so the code reads clearly, with no change in behaviour.

The activity's onCreate path checks mPushMsgId and, when it is non-empty, calls okGoPush1 and then okGoPush2. The first posts the id as "id" to the otherPageUrl base plus /api/xzgy/updateStatus. The second posts it as "ids" to /api/mymessage/updateStatus. Nothing in either name tells a reader this. I will rename them updateXzgyStatus and updateMyMessageStatus after the endpoints they hit. The request bodies, parameter keys and call order stay exactly as they are. So does the RefreshEvent post that follows when the message did not come from JPush.

The album picker is called pickImageFromAlbum2, which suggests a first version exists. I will rename it pickImageFromAlbum and update the tv_pic_album click handler that calls it. It is public, so before renaming I need to search the project for any other caller, such as a JavaScript interface or another class. If one exists it must be updated too, or the build breaks. It still fires ACTION_PICK with request code 232.

Two blocks, the camera option in the bottom dialog and the QR-scan runnable, each compute two booleans named permission and permission2. The first reflects whether CAMERA is granted. The second reflects READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on. I will call them hasCameraPermission and hasStoragePermission, which matches what each check actually tests. The branching keeps the same order and request codes: 763, 764 and 765 in the dialog, and 766 and 767 plus the camera-only request in the scanner.

Some of the logic is redundant, like the if/else that sets a boolean from a comparison, or the final "else if (!permission)" that could be a plain else. I am not collapsing any of it. The task is a rename, and reshaping conditions risks a subtle change in which permission set is requested. Keeping the structure also makes review a direct comparison of names.

Two more locals get clearer names. In the image download, show holds conn.getResponseCode() and is compared against HTTP_OK and HTTP_CREATED, so it becomes responseCode. In the logout path, rxSPTool holds the "loginUrl" string from RxSPTool and is the base for /v2/delTicket, so it becomes loginUrl. That also stops a local from sharing the utility class's name, which was confusing next to RxSPTool calls. The names are all method-local, so nothing shadows and no other scope is affected.

There is no new behaviour to test. What needs checking is that everything compiles and that a usage search for okGoPush1, okGoPush2 and pickImageFromAlbum2 finds nothing afterward. A manual pass should confirm that opening a push-message page still fires both status updates. The camera, album and QR-scan options should still request the same permissions with the same codes, and logout should still hit delTicket.